The player overlay factory no longer lines up with the updated player SDK. The SDK renamed constructor parameters and properties for overlay configs, the player controls, the up-next factory, the ad-tech overlay list and the analytics playback source. The callbacks are also attached to the wrong overlays: playback-error retry should go through the MVPD auth callback, and the up-next card should get the skip-to-next callback. The track-selection and skip-section overlays should show with no other overlay beside them. Playback source for end-card and continuous play must still reach analytics.

Today the factory builds each overlay using the SDK's older vocabulary. Track selection is configured with name, priority and a normalPolicy that hides a fixed set of overlay ids: controls, cast view, SSAI, partner logo and metadata. The error overlay takes a name and a retryButtonEnabled flag. Player controls take viewContainer and config. Up-next takes metadata and metadataProvider. Skip section hides controls, partner logo and metadata by id. getCommonOverlays returns adTechSdk.plugins. The end-card and continuous-play handlers call AnalyticsMetadataMapper.setPlaybackSource. Against the updated SDK, each of these is a rename, so I switch each call site to the new name: id, zOrderIndex, policy, dismissible, parentView, playerControlsOverlayConfig, overlayData, upNextContentMetadataFetcher, adTechSdk.overlays, and plain assignment to AnalyticsMetadataMapper.playbackSource.

I keep building UpNextOverlayData with name, priority and the onUpNext… handlers. The data class provides a secondary constructor that takes exactly those names and maps them onto contentId, startPosition and the three value handlers, with endPosition left null. So nothing needs rewriting there. I prefer that to spelling out firstValueHandler and the others, which say nothing about their purpose.

The overlay policies are a real change in meaning, not just a rename. The new policies state which overlays an overlay can be visible with instead of which it hides. Track selection and skip section get canBeVisibleWith = emptySet(). Given those semantics, that should make them exclusive, which is broader than the old hide lists: overlays that were never listed, such as the error or up-next card, probably get suppressed too. That is the behaviour I want, but I should confirm how the SDK resolves two overlays that each exclude the other. The error overlay's dismissible is driven by the playbackErrorRetry.retryButtonEnabled feature flag and still defaults to false when the config is missing. I should check with the SDK that dismissible is the intended counterpart of the old flag.

The callback wiring also moves. The up-next overlay is now handed params.skipToNextCallback in the slot its factory method names mvpdAuthCallback. The error overlay's retry now goes to params.mvpdAuthCallback, and its comment has to say so. I keep the comments in the end-card and continuous handlers. The playback source is set before onPlayNextSelected and onContinuousPlayShown run, because AnalyticsMetadataMapper reads it once, resets it to UNKNOWN, and reports it as PLAYBACK_SOURCE in the content metadata extras. PlaybackSource becomes its own enum with UNKNOWN, END_CARD and CONTINUOUS.

Related pieces have to move with this. PlayerOverlayProvider builds the cast and TVE overlays, and MuxPluginProvider creates its plugin; both should take their context from params.playerContainer rather than from skipToNextCallback. The same holds for the up-next overlay here, which already uses the container's context. UpNextOverlay reads its id and z-order from the renamed data fields. The SDK initializer's registration calls change names as well.

Tests should pin down several things. The error overlay's retry invokes the MVPD auth callback. Up-next receives the skip-to-next callback. Both track selection and skip section carry an empty canBeVisibleWith set. dismissible follows the feature flag and is false when config is absent. The end-card path leaves playbackSource as END_CARD when onPlayNextSelected runs, and the continuous path leaves it as CONTINUOUS. The next metadata mapping emits that source in extras and then falls back to UNKNOWN.